After a rotation, the photo viewer's rebuilt pages still work for the old, destroyed screen. Notices such as "no network" can end up attached to a screen that no longer exists. Each page should work for the screen it is on now. The Wi-Fi indicator should also show its no-Wi-Fi state the same way it shows the signal levels.

ImagePagerTextFragment's onCreate reads shared preferences through the `context` field and then calls getData(). The field is probably set only when the fragment is first created for a ReviewsImageActivity. When the system rebuilds the fragment after a rotation through the no-argument constructor, that field is either empty or still points at the old activity. Any dialog or lookup made through it then belongs to a destroyed screen. I'll assign `context` from getActivity() at the start of onCreate, before the preferences call. I do this in onCreate rather than relying on a constructor argument, because onCreate runs on every rebuild and the host activity is known there. Other places that use `context` in the fragment and run before onCreate still need a look.

Separately, in the wifi_level code, every signal level sets a background resource, but the no-Wi-Fi branch sets an image resource. That probably leaves the last level still showing as the background underneath. I'll switch that branch to setBackgroundResource so it matches the levels.

A test should open the viewer from the movie list and cut off both Wi-Fi and mobile data. It should then recreate the activity and check that at least one dialog is shown and that every shown dialog's activity is not destroyed.